The model classes in the user package declare their fields and accessors in an inconsistent order. In PackageInfo, for instance, serviceList comes before mDesignList, and a setter sits apart from its field. Reorder the members consistently so the beans read predictably. Behaviour must stay exactly the same.

PackageInfo holds two list fields, serviceList and mDesignList. serviceList is declared first, and the setmDesignList setter trails after the serviceList getter and setter. In the related beans such as SupervisorCheck, BandContentInfo, RoomInfo and ServiceStep, list fields and their accessors are likewise scattered. That makes the classes hard to scan and compare against the payloads they map. I'll put the fields in alphabetical order, treating mDesignList as sorting before serviceList. Each accessor will follow the order of its field. Setters that have no getter stay in the sequence rather than being pushed to the bottom.

This is purely a reordering. No member is renamed, added or dropped, and no accessor body changes. Member order has no effect on how Java resolves these calls. A JSON mapper probably keys on names rather than declaration order, but any reflection-based code that depends on field order still needs a look. A test should confirm that a round trip through the bean still fills both lists.